The Audio94092 activity is full of bare magic numbers where Android or the project already has named constants. There is a raw SDK level 23 in the write-settings check, a literal 86400000 for a one-day playlist cache age, -1 passed as a ViewStub inflated id, and -3 and -1 as metadata failure codes. Comments have to spell out what each number means, and a reader cannot tell from the code alone. Each value should be expressed by name, with the comments trimmed to match. Behaviour must not change at all. This matters for readability and so the sibling audio activities stay consistent.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The playlist code passes 86400000L as the maximum cached-playlist age in two places. One is the restore path in onCreate, which falls back to 0 while track info is showing or being fetched. The other is the PlaylistManagerStatus.SAVED branch. The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The ShoutCast metadata onFailure switch matches -3 and -1 to record lastBadHtml. Every one of these needs a comment to decode it, which is the problem.

The fix is to swap each literal for the constant that already carries its meaning. For the SDK check that is Build.VERSION_CODES.M, which is 23. For the one-day age it is DateUtils.DAY_IN_MILLIS, from android.text.format, which needs a new import. For the stub it is View.NO_ID. For the failure codes it is MetadataFetchTask.NOT_SHOUTCAST and MetadataFetchTask.BAD_HTML. I could add a private DAY_MS constant or compute 24 * 60 * 60 * 1000L in this class. DateUtils.DAY_IN_MILLIS is framework-provided, though, and matches what the sibling activities use, so I'll take it.

Because these are case labels, the MetadataFetchTask constants have to be compile-time constants, meaning static final ints. They also have to hold exactly the values -3 and -1, or the switch silently changes meaning. I still need to open MetadataFetchTask to confirm those names exist with those values. The other activities reference the same names, so probably they do. Two constants sharing a value would also be a compile error, which is a useful check. DAY_IN_MILLIS is 86400000, View.NO_ID is -1 and VERSION_CODES.M is 23, so nothing changes at runtime. The 0 maxAge while track info is showing or pending stays as it is.

The comments should change alongside the code. The loadPlaylist Javadoc can say it receives a day, not the arithmetic breakdown. The onCreate comment keeps only the note about zero during track-info display. The stub comment drops the "-1 is View.NO_ID" explanation but keeps the point that the inflated root keeps its own id, because onToolbarSwatchReady looks it up as R.id.music_controls. The onFailure comment should name NOT_SHOUTCAST and BAD_HTML in place of the numbers. The same cleanup applies across Audio94089, Audio94090 and Audio94091, plus the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout, so the classes read alike.

Since nothing should change at runtime, a test only needs to pin down equivalence. The music-controls view must still be found by R.id.music_controls after inflation. A saved playlist must still load with a one-day limit and be accepted with age 0 while track info is pending. A metadata failure with NOT_SHOUTCAST or BAD_HTML must set lastBadHtml, while any other code must leave it untouched. canWriteSettings must still return true below API 23 and defer to Settings.System.canWrite from 23 up. A simple assertion that the MetadataFetchTask constants equal -3 and -1 would guard against later drift.